The VIP center screen's payment entry points are locked inside the fragment. The retention popup, the "more payment methods" sheet, the external-link program listener and the H5 payment callbacks all need to start a subscription, switch the bottom payment channel, launch H5 payment, or report success, failure and cancel. Today they cannot reach any of that. Subscriptions also still go through the old subscription launcher rather than the shared in-app billing helper. I want these collaborators able to drive the fragment's purchase flow, with subscriptions started through the shared helper, so every entry point behaves the same way.

Right now VipCenterV2Fragment keeps its payment logic private. That covers isFragmentActive, handleBottomPaymentChannelChanged, launchSubscriptionFlow, launchSubscriptionDialog, launchH5Payment, launchH5PaymentWithLink, reportPaymentCancel, reportRemotePaymentSuccess, reportRemotePaymentFail, showInternalPurchaseOrSubscription and purchaseByProductId. launchSubscriptionDialog stamps dialogSource, seriesId and videoId onto the product and builds the tracking params, adding "placement" only when it is non-empty. It then hands off to SubscriptionLauncher.purchase with the lifecycle coroutine scope, the fragment, the activity, the product, ProductType2.Subs and those params, and its callback routes to onSubscriptionResult.

The collaborators are separate classes. They include the retention callback (a product click and a result), the more-payment sheet's channel pick, the select-payment-channel dialog, and ExternalLinkProgramListener, which prepareExternalLinks already constructs with `this`. None of them can call private members. I am widening these functions to internal rather than public. That keeps them reachable inside the module without making them part of anything wider. The bodies stay as they are, so launchH5Payment and launchH5PaymentWithLink still return early when isFragmentActive is false, and that guard now protects calls that come from outside the fragment as well.

For the subscription launch, I am switching the call to IapBillingHelper.launchPurchase and dropping the SubscriptionLauncher import. The helper takes two more arguments after the tracking params. I pass false and null, which I expect are its neutral options, but I still need to check the helper's signature to confirm they mean "no special mode, no extra payload". The result lambda still feeds onSubscriptionResult, so the success and failure handling does not change. Whether SubscriptionLauncher has any remaining users elsewhere needs a look before anything is done with it.

The retention purchase path, used by VipCenterCallbackImpl, calls into the fragment through a static entry named `purchaseProduct$default`. That name is unclear, but callers already use it, so I keep it exactly. It takes the fragment, product, dialogSource, a nullable placement, an int mask and an unused marker, and forwards to launchSubscriptionDialog. When bit 4 of the mask is set, placement falls back to its default, the empty string. Otherwise a null placement also becomes empty. Either way an empty placement means no "placement" key in the tracking params, which matches the existing non-empty check. I am putting this in a companion object with @JvmStatic so callers get a real static method, rather than an extension function or a method on the instance.

Edge cases to keep in mind. purchaseByProductId still does nothing when the payment section has no selected product, whatever id is passed. The callers probably rely on that. handleBottomPaymentChannelChanged still returns immediately unless there are multiple payment options, so a pick from the more-payment sheet is ignored on a single-option screen. launchSubscriptionFlow still lowercases "STORE" with Locale.ROOT, so the source stays "store" on every locale.

Tests should pin down the following. The static entry with mask 4 yields an empty placement whatever placement string is passed. With mask 0 and a null placement it also yields empty, and with mask 0 and a real placement it keeps it. launchSubscriptionDialog sets dialogSource, seriesId and videoId on the product and includes "placement" only when it is non-empty. The billing helper's callback result reaches onSubscriptionResult unchanged. The H5 launches do nothing once the fragment is no longer available or its manager is destroyed.